RateTest opens the home screen and presses back without waiting for the purchase restores the screen starts in the background. Those restores can finish mid-test or spill into the next one, making the rate tests flaky. The tests should wait for them before acting.

Today back() builds MainActivity with setup(), idles the main looper for 100 ms so the ads load, resets ShadowDialog and calls onBackPressed(). Starting the home screen probably kicks off restore work that finishes off the main thread. Idling the main looper for a fixed time does not guarantee that work has finished. So when a restore lands late, it can change state under the back-press check or leak into the next test. The same gap shows up in LockTest, ScreensTest and AdsPremiumTest, which all build MainActivity the same way.

Sprinkling sleeps or extra looper idles would only trade flakiness for slowness. Instead I'll share one Restores JUnit rule across these classes, with an await(n) that blocks until n restores have run. Being a rule, it is probably reset for each test. A full home setup in the other tests awaits 3, so back() awaits 3 right after setup(), before the existing idle. If fewer than 3 arrive, await should fail loudly rather than hang. The rate tests should still pin down the same dialog behaviour on back, now with the restores settled first.